The two runtime flags that gate Google Fit are named `enabled` and `verbose`, which says nothing about what they hold. One actually records whether Google Play services are available, and the other whether Google Fit data insertion is on. The names invite misreading. The flags should have names that state their meaning, and behaviour should stay the same.

Today `RuntimeFlags.enabled` is set in HyStartActivity from `isGooglePlayServicesAvailable(this) == ConnectionResult.SUCCESS`. `RuntimeFlags.verbose` is the stored Google Fit insert preference ANDed with that availability. When the OAuth request comes back without RESULT_OK, `verbose` is forced to false and the preference is saved as off. The log lines already call these "isServiceAvailable" and "isGoogleFitEnable", so the names are plainly wrong. "verbose" in particular suggests logging, not Fit writes. I'll rename them to `serviceAvailable` and `googleFitEnabled`. Adding accessor methods or an enum would mean more churn, and renaming the two static booleans is enough to fix the meaning.

Every reader and writer has to change together, or the build breaks. That covers the declarations in RuntimeFlags, the log line and guard in FragmentData, and the toggle logic and onActivityResult in GoogleFitActivity, including the comments that name the flags. I should grep the project for any other uses. The logic must not change: `googleFitEnabled` stays true only when the preference is on and the service is available. A test should pin that, plus the reset to false on a failed OAuth result.